The personal page for another user, and the chat settings and follows screens, still call the debounced click callback and the shield and follow request helpers by names that no longer match the shared click listener and HTTP utility. The block-toggle and unfollow flows need to use the current names everywhere, so the screens build against the same API and unfollow and shield actions go through one request path.

In `PersonalPageOtherFragment`, the black-list layout and the unfollow confirmation popup each subclass `DebouncedClickListener` and override `onFastClick`. Turning the mute or find switch on goes through `sendSettingRequest`, which calls `HttpUtil.addShield`, and turning it off calls `HttpUtil.deleteShield`. Confirming the popup on `R.id.ok_tv` calls `HttpUtil.updateFollowRelation` with the fragment, 2, the nullable `targetUserId?.toString()`, and 2. Other screens use different names for the same operations: `ChatSettingActivity` has `deleteFriend` and `FollowsAndFansActivity` has `saveFollow`. The listener's abstract callback and the utility's method names no longer line up with these callers. I am moving every caller to one name per operation: `onDebouncedClick` for the callback, `shieldAdd` for turning a shield on, and `saveFollowType` for the follow-type update. I am not keeping old-name aliases, because they would leave several entry points for the same request.

The arguments stay exactly as they are. The follow call still passes 2, the possibly-null user id string and 2, so `saveFollowType` probably has to accept a nullable id. `deleteShield` keeps its name, and the popup still acts only on `ok_tv`. The same renames go into `ChatSettingActivity` and `FollowsAndFansActivity`, and any other `DebouncedClickListener` subclasses still need a look. A test should check three things: confirming the popup sends the follow-type request with these arguments, cancelling sends nothing, and toggling a switch on and off sends the add and delete shield requests with the matching type.